The Dagger factories import from a package named dagger.a, using types named b or Factory. That does not match the real Dagger runtime API, so this code probably cannot compile or link against the library. SettingsInteractorImpl_Factory and its sibling factories should implement and import the standard dagger.internal types.

SettingsInteractorImpl_Factory implements an interface it names b, imported from dagger.a. Why that name was used is unclear. It is not how the Dagger runtime exposes its factory contract, which lives in dagger.internal as Factory. Other factory classes use dagger.a.Factory and dagger.a.Preconditions, which have the same package problem. So the fix is the same throughout: point every import at dagger.internal and name the interface Factory. I should not add an alias or a shim package that re-exports the dagger.a types. That would keep a package the real library does not supply and hide the mismatch.

Apart from the import and the implements clause, the class keeps its fields, including accountsHelperProvider and dbAccountRepositoryProvider. I expect its get() and static helpers to stay as they are, but I still need to check that. Every other file importing dagger.a needs the same rename. A project-wide search for "dagger.a." should come back empty afterward. The test is simply that the module compiles and the graph still resolves SettingsInteractorImpl.